In ChartModel, calling setPointValue, setPointLabel or setPointFormat with a point number past the end of the current list fills the gap with placeholder entries. All those placeholders are the same DataLabel object. When a caller later changes one padded point in place, every other padded point changes with it. The result is wrong values, labels or formats across a chart series. Each padded point should be independent, so that updating one leaves the rest untouched. The method comments should describe that behaviour and stop warning about sharing.

Each of the three setters builds one DataLabel before the padding loop. The loop then runs from pointList.size() up to, but not including, pointNumber and adds that same instance once per step. Only the entry at pointNumber itself gets a fresh tmpLabel. So a list padded from empty to, say, index 3 holds three references to one object. Anything that changes a padded slot later changes all of them. The comments on setPointValue and setPointLabel even describe this as the rule. I read it as a bug that got documented rather than something anyone wanted.

The fix is to create a new DataLabel on every pass of the padding loop and drop the shared local in all three methods. The loop bounds and the handling of nStartPoint == pointNumber stay as they are. I also considered padding with null. That would avoid allocating, but callers that read padded slots probably expect a real DataLabel, and nulls would break them. Building a DataLabel for every gap slot does cost more, but the lists are chart points, so I don't expect that to matter. The javadoc on setPointValue and setPointLabel needs rewording to say each slot gets its own instance. The setPointFormat comment only points back to setPointValue's rule, so it can stay.

Some things stay as they are. The note that a negative pointNumber on a model with no list leaves pointList null, so the size call throws, is untouched. If pointNumber is below the current size, the loop doesn't run, and that path is unchanged too. A test should pad to a high index and check that the padded entries are distinct objects. It should then change one of them and confirm the others keep their defaults. The test should cover all three setters.